The binding class for ct_insurance_zero_excess_explained, along with the other view binding classes in the module, is written against a home-grown binding interface and view-lookup helper rather than the standard AndroidX view binding API. This keeps these classes off the API that the rest of the Android tooling and libraries expect. The bindings should conform to the standard AndroidX view binding contract while keeping their current behaviour. A missing view must still be reported by its id.

Today CtInsuranceZeroExcessExplainedBinding implements RootBinding and looks up each of its four children with ViewFinder.findChildViewById on the root. Each lookup assigns id first, so a break out of the missingId block names the absent view. The class is otherwise an ordinary binding around a LinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That AndroidX helper has the same call shape, so only the imports, the implements clause and the four call sites change. The lookup order (closeButton, toolbar, zeroExcessTerms1Tv, zeroExcessTerms2Tv) and the id-before-lookup pattern stay as they are.

I'm not adding an adapter that keeps RootBinding around. That would leave two parallel contracts in place. The sibling bindings are moving the same way. Some of them currently import from a viewbinding package instead of binding, and some use R.ViewIds or findChildView. Those need to be unified on R.id and ViewBindings.findChildViewById too, and this file already uses R.id. I still need to check that the AndroidX viewbinding dependency is available to this module, and that getRoot matches the interface's signature. Any remaining callers typed as RootBinding also need a look. A test should inflate the layout and confirm that bind succeeds with all four fields set. It should also confirm that removing one child still produces the missing-view failure naming that child's id.